The match detail header shows the literal text "null" on both lines when a match has fewer than two competitors. It should show blank lines instead, because the current output looks broken to users viewing such matches.

Right now team1 and team2 in FentalorDetailFragment are declared without initial values, so they start as null. They are only assigned when getCompetitors() returns a list that passes PrimitiveTypeUtils.isListOk and has more than one entry. When that check fails, setHeaderDetail joins the two fields with a newline. String concatenation turns null into the text "null", so tvTeams ends up reading "null" on each line.

The smallest fix is to give both fields an initial value of "". That way the concatenation produces just a newline, and both lines of the header are empty. I could add a null check inside setHeaderDetail, but defaulting the fields also protects any other place that reads them. The comments near the competitor check and in setHeaderDetail still describe null values, so they need updating to say empty. A test should cover three cases: zero competitors, one competitor, and two competitors. With zero or one, tvTeams should contain no "null" text. With two, it should still show both team names.